Dialog builders pass bare numbers such as 1, 2 and 17 to LayoutSteps helpers for text size units, orientation, gravity and overscroll mode. That hides their meaning. Replace them with the named Android constants so the calls read clearly and can be checked. Behaviour should stay exactly the same.

In this dialog the apply button comes from LayoutSteps.createLineText(context, Gravity.CENTER, 1, 16.0f). The third argument is a text size unit, and 1 is the value of TypedValue.COMPLEX_UNIT_DIP. A reader can't tell that without checking the helper. Elsewhere the same helpers get 17 for Gravity.CENTER and 1 for vertical orientation, so one literal stands for different things depending on the call. I'm switching to TypedValue.COMPLEX_UNIT_DIP, which has the same value, so the 16dp apply text is unchanged.

The file needs an android.util.TypedValue import. Other dialogs need the matching edits: LinearLayout.VERTICAL for newDialogLinear, LinearLayoutManager.VERTICAL for setRecyclerLayout, and View.OVER_SCROLL_NEVER for newNestedScroll. Each constant has to equal the literal it replaces. Mixing up COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP would quietly change sizes. No behaviour test is needed. It's enough that the code builds and the apply text still renders at 16dp and stays centered.